Confirm dialogs whose listener may veto closing, and the input dialog that refuses an empty name, are not ready when the helper returns. Until the main looper runs, a tap on a button just closes the dialog and skips the listener. The dialog a caller gets back should already honour the listener's answer from the first tap.

Right now both helpers build the AlertDialog, register a lambda through setOnShowListener that replaces the button click handlers, and then call show(). Dialog delivers onShow through a posted message, not during show(). So when the method returns, the positive button still has the builder's default behaviour, which dismisses the dialog. A caller, or a test, that clicks straight away bypasses the listener check. The veto case with a listener returning false closes anyway, and so does the input dialog with an empty field.

I'll call dialog.show() first and then wire the buttons in the same call. The buttons exist once the dialog is shown, so getButton returns them synchronously. I keep the null check on the positive button in the first helper, and the input helper keeps calling getButton directly. Dismiss logic stays the same. Leaving the show listener slot unused probably also lets callers set their own. A test should click the positive button immediately after the helper returns, with no looper idle. The dialog must stay open when the boolean listener answers false, or when the name field is empty. It must close after an accepted tap once the looper idles.